When an album download fails, the add-album screen stays stuck behind its download popup, which cannot be cancelled. The user gets no message and has no way back. A zip that is broken or refused during extraction also goes unnoticed, so the album can be stored anyway. The download-progress receiver also stays registered after the screen goes away. On a failed download, the popup should close, "Check your Internet Connection!!!" should appear, and nothing should be stored. Unusable archives should make the import stop, and leaving the screen should leave no receivers behind.

Today the fragment's `receiver` handles the download-complete broadcast. It only acts when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. In that case it dismisses `popUpWindow`, extracts, parses, stores the album and pushes `Home_Screen_with_Album_Fragment`. Any other status falls through with nothing done. Because the popup cannot be cancelled, a failed download strands the user. The cursor is never closed either. `onPause` unregisters only `receiver`, so `receiverBack` stays registered for "ACTIONDOWNLOAD" after the fragment is gone.

A second problem is the timer. It keeps firing, so the 100% broadcast can repeat, and the code relies on a contains check to avoid adding the album twice. `unzip` leaves the zip in place on a `ZipException`. Since everything in the receiver is swallowed, the caller probably cannot tell that extraction failed, and it goes on to store an album with no content.

My plan uses the popup as the single "import in progress" flag. Both import paths run only while `popUpWindow.isShowing()`, and the first one to import closes it, so a repeated broadcast finds it closed and does nothing. I prefer this to improving the contains check because it also covers the failure path. If the status is `STATUS_FAILED` while the popup shows, I dismiss it, cancel `myTimer` and show the "Check your Internet Connection!!!" toast. I close the cursor after reading it. In `onPause` I also unregister `receiverBack`. For `unzip`, I rethrow the `ZipException` as an `IllegalStateException`. That way the receiver's existing catch aborts before storing anything, and the zip stays on disk as before. The doc comments on the receiver, on `unzip` and at the 100% broadcast need updating to match.

There are edge cases to keep in mind. A broadcast can arrive after the popup was already dismissed by the other receiver, and that must be a no-op. A broken archive that is not a zip at all must throw, not quietly do nothing. An archive whose entry resolves outside the target directory must still extract nothing, including the safe entries, and it should now surface as the same unchecked exception. I also want to confirm that the `receiverBack` registration and unregistration pair up across pause and resume.

The tests should pin these down. After a successful add, `getReceiversForIntent` for "ACTIONDOWNLOAD" should be empty. For a failed download, I restart the album server against a directory holding a "BAD1" folder, which probably means it cannot serve a valid zip for that code. Entering "BAD1" should then leave the latest dialog not showing, show the exact toast text, and leave `albumlist` empty. `unzip` should throw `IllegalStateException` both for a file containing "not a zip" and for the zip with "../evil.txt". In the second case, neither evil.txt in the parent nor ok.txt in the target may exist afterwards.